When product details arrive before the product page's views are ready, the page stays empty. The data is thrown away and never shown. Data that comes early should appear once the page is set up, so the product screen shows its details reliably whatever the timing.

Right now setData returns early when product is null or rootView is null, and the comment says so: data given before getContainerView has run is dropped. The views it writes into are only injected there. So whether the screen fills depends on timing. If the network answer beats view setup, the fragment shows nothing. setData also uses imageLoader, which is only assigned near the end of the init path after getContainerView. That means a rootView check alone is probably not enough.

My plan is to split the guard. A null product still returns at once. If rootView or imageLoader is null, I keep the product in the productDetail field and return. At the end of initData, once imageOptions and imageLoader are set, I call setData with the stored productDetail if it is non-null. I prefer this to delaying the request, because it keeps loading independent of view setup. A test should open a product page whose answer comes early and check that its texts appear.